The shared result type is being reshaped so a new HTTP client can return its responses with it, and its success factory gets a new, shorter name. Every existing caller, including the ad-check win handling, must switch to that name and keep behaving exactly as before.

In this listener, two branches build a successful candidate. The fresh-win branch wraps `showInformation.ad` once the loadability check passes for `requestInfo.adFormat` with `CompletionState.NEVER` and `context.nowMs`. The `CACHED_AD` branch wraps the ad that `adSelector.findAd` returns when it is not null. Both call `HttpResult.success`, and the result type now exposes `ok` next to `failure` and `fromErrorType`. I am renaming rather than keeping `success` as an alias, because two spellings of the same factory would drift. A plain rename lets the compiler find every stale call site. `WeightedAdSelector` and `OmidApi` need the same edit. Other callers probably do too, and a project-wide search should settle that.

The failure branches stay as they are: same `AdErrorType` values, still built through `failure`. The null check on the cached ad stays before the wrap, so a missing cached ad is never reported as success. The import of `HttpResult` here still needs a look, in case its package differs. A test should pin down that both success branches produce `isSuccess` true carrying the same ad instance with a null error, and that both failure branches keep their error types.